The move-recordings list screen talks to its list adapter through assorted alias names for fetching items and redrawing a single row, rather than the adapter's core calls. Other list screens are being brought onto those core calls as well. This screen should do the same, so every screen reads and redraws rows one consistent way, with unchanged behaviour.

In the RxBus subscriber, each status event reads an Integer index from eventMessage.data and fetches that MoveRecordingsF through getDataList(). For the completion event it sets state "5", state_msg "已完成" and yichang_rescind "1". For 2051 it sets state "6" and "撤销中". It then calls refreshItem(target). Both names are aliases rather than the adapter's core contract, which is getData() plus getRecyclerAdapter(). I will switch to getData().get(target) and getRecyclerAdapter().notifyItemChanged(target). That keeps the per-row redraw, where I could have reached for a full notifyDataSetChanged. MoveRecordingsFFragment gets the same switch for its 2049 and 2050 events, so the two screens stay in step.

Edge cases stay as they are. A non-Integer data fails the cast, and an index outside the list makes get throw inside the subscriber. I am not adding a bounds check here. A test should post each event with a valid index and check that the item's state, state_msg and (for completion only) yichang_rescind change. It should also check that only that position is notified as changed.